The game modes keep their save state and their "help already shown" flag in preference files opened as world-readable. That mode is deprecated, and newer Android versions refuse it, so saving, resuming or even opening a mode can fail there. Nothing outside the game needs these files. Please have every mode keep this data private to the app, while existing saves and help flags keep working under the same names.

In OutsideIn, saveGame writes rowOne, columnOne and the second-track positions for each player into a preference file named modeName + "_save_state_" + numPlayers. loadGame reads them back from that same name. onCreate checks modeName + "_help" and shows the help once, then stores false. Every one of these calls passes MODE_WORLD_READABLE. The same pattern appears in HalfAndHalf, InsideOut, TopDown, FollowTheLeader and one more mode. It is one habit repeated, so I want to fix it everywhere at once and not in just this file.

The fix is to pass MODE_PRIVATE to each getSharedPreferences call. I keep the file names exactly as they are, because the comments say the save name has to match between saveGame and loadGame, and it includes numPlayers so each player count has its own save. Changing the names would orphan existing saves and bring the help back for players who already dismissed it. I don't want a shared helper or a single combined preference file here. That would be a wider restructuring, and the goal is only to stop asking for a mode the platform rejects. Files written earlier under the old mode should probably still open, because the name is the same.

I still need to check the Droidzee base class. Its saveGame and loadGame, which every mode calls through super, probably use the same mode. So does anything else in the project that calls getSharedPreferences. A test should cover a save and load round trip for several player counts in each mode, and confirm that the help appears on the first launch only.